In GS60_GraphicalFont, GetSubstringWidth's third parameter is named `width`, but it is really the number of characters to measure, not a pixel width. This misleads callers and readers of a font-measuring method. The parameter should be named to say what it means, with no change in behaviour.

GetSubstringWidth walks from start_index for as many characters as its third argument says. For each character it sums split_image_w for that character's array index. It then adds font_kerning once for each gap between characters when there is more than one. So the third argument is a character count. Calling it `width` in a method whose return value is a pixel width invites a caller to pass pixels, which would read past the end of the string. The comment above the method already speaks of an offset and a length, and the kerning comment reasons in character gaps. I'm renaming the parameter to num_chars in the signature, the loop bound, the `> 1` guard and the kerning multiplier.

This is a pure rename. The loop, the early return of 10, the kerning rule and the return value all stay as they are. Since Java binds arguments by position, no caller has to change. A test should pin down that results are unchanged. The kerning comment gives one case: character widths 5, 6 and 5 with kerning 1 give 18. A count of 1 should get no kerning.